Market codes ("JP", "HT", "KR", "AE") are written as bare string literals in many switch statements and equals checks across the SDK, including the login facade that starts the JP or AE login platform. A typo or a renamed code drifts silently. The codes should come from one shared definition so every dispatch site stays consistent.

Right now EfunLogin switches on the market code using the literals "JP", "HT", "KR" and "AE". JP starts its own com.talnora.os.jp EfunLoginPlatform, AE starts the imported EfunLoginPlatform, and HT and KR do nothing. The same literals, or some of them, are repeated in the login, app comment, track and platform factories, in EfunSettingConfig and in EfunPayGoogle. Nothing ties them together, so a misspelt case label would simply never match. I want each of these sites to use compile-time constants from a market_code holder in EfunConstants under com.talnora.interfaces.common. Enums would be stronger, but the config value arrives as a String, and case labels need constant expressions. String constants let me keep every switch unchanged in structure.

Behaviour must stay identical. A null market code still throws from the switch, and unlisted codes still start nothing. I will not fix the EfunTrackFactory JP fall-through here. The constants' values must match the current literals exactly, including case. A test should check that each market code still routes to the same platform init or factory type as before.